The register job test opens the first-pet screen straight from the intent the previous step routes to. It never checks that the app can actually launch that screen. A screen missing from the manifest would slip past the test but crash for real users, so the test should catch it.

In the register job, after the previous step I take the intent from nextScreen(host) and pass it straight to open(petRoute). That helper probably builds the activity through Robolectric directly, so it starts the class whether or not the manifest declares it. The test can therefore pass while a real device would throw when it tries to start the first-pet screen. That is the gap: the route is followed, but nobody asks whether the system could resolve it.

The cheapest honest check is to ask the host's PackageManager to resolveActivity the same intent with flags 0, and assert the result is not null before opening it. The message should say that the manifest declares the first-pet screen. I need a static import of assertNotNull. Nothing else in the flow changes. The pet fragment steps stay as they are.